MainPageAdapter guards its fragment list through an opaque helper, c_2.b, so a reader cannot tell from its name what getCount and getItem accept or reject. The adapter should rely on a clearly named, well-known collection check so its behaviour is obvious and maintainable.

Right now getCount returns fragments.size() only when c_2.b(fragments) passes, and otherwise 0. getItem returns fragments.get(position) under the same check, otherwise null. fragments stays null until the first addFragments call, so the check has to cover null. The name c_2.b says nothing about what it tests, and the class comment has to describe behaviour in terms of it. I'm switching to CollectionUtils.isNotEmpty from the blankj utilcode library, since that matches what both methods need: handle null and treat an empty list as no pages. I still need to confirm that c_2.b really meant "non-null and non-empty", so the observable behaviour does not change.

I'll also update the class comment to name the new check. Other files that import k.d.a.a.c_2 probably need the same treatment, and the utilcode dependency must be available in the build. Tests should pin down that getCount is 0 and getItem returns null both before addFragments is called and with an empty list, and that a populated list gives its size and the fragment at each position.